The observer dispatcher no longer compiles because it still uses names that have moved. Several fragments in the ui2 package now live under different class names. Some layout view IDs have also changed, which renames the generated binding fields. The main screen and the music pager child now expose their refresh layout as refreshLayout, and the playlist detail screen exposes its track list as tracks. The dispatcher needs to resolve against the current names again, and every observer case must behave as it does today, so refresh indicators and list footers keep working.

This class routes LiveData emissions by caseId to specific screens. Case 11 casts the owner to MainScreenBinding and sets isRefreshing on its swipe refresh view. Case 22 does the same through the binding of PagerChildMusicFragment. Case 13 looks up the MusicListAdapter on the list of MyPlaylistDetailFragment and submits a FooterMiniPlayerMarginItem footer when the value is true, or an empty footer list when it is false. The problem is that these bindings now generate refreshLayout and tracks instead of swipeRefresh and list. The imports also name MusicListFragment, SearchFragment2 and SearchVideoFragment, and those classes now go by FavoritePlaylistFragment, SearchResultFragment4 and SearchResultVideoFragment.

For the classes, I could rewrite every cast and reference in the dispatcher to the new names. Importing each new class under its old name as an alias is cheaper. Every case body that mentions those types stays byte-for-byte the same, and the fix stays confined to the import block. It fits what I'm doing in the sibling observers, where renamed providers are also aliased on import. The risk is that an alias hides any member that differs. I still need to check that each case using those three types only touches members the renamed classes still have. For the binding fields, an alias isn't possible, so the three property accesses simply change to refreshLayout and tracks.

The value handling stays as it is. The Boolean casts, the safe cast to MusicListAdapter with ?. when the adapter isn't set, and the footer list building are all unchanged. Only the lookup target differs. Other observers are being updated for their own renamed IDs in parallel, and some other dispatcher uses SearchResultVideoFragment directly. Any remaining compile errors elsewhere probably come from the same renames and need their own look.

A test should pin down three things. Emitting true and then false through cases 11 and 22 toggles isRefreshing on the refresh layout. Case 13 submits exactly one mini-player margin footer when the value is true and none when it is false. Case 13 does nothing when the track list's adapter is not a MusicListAdapter.